The binding class for the information-text card is called `InformationTextBinding`, but it inflates `R.layout.layout_information_text`. The name does not follow the layout's file name, and that makes it hard to find and out of line with the other bindings. Rename it to `LayoutInformationTextBinding` and keep every screen that uses the card working.

Right now `ContactAdapter.onCreateViewHolder` checks whether `viewType` equals `explanationViewType`. For that row it inflates `InformationTextBinding` and wraps it in an `InfoViewHolder`; every other row gets an `ItemContactBinding`. The binding class inflates `R.layout.layout_information_text`, and its comment says the cast assumes that layout generates this type. The class name should follow the layout name, so it becomes `LayoutInformationTextBinding`. Its shape stays the same: an abstract `ViewDataBinding` with a `cardView`, `setInformation`, and the two `inflate` overloads.

Here that means changing the import, the local variable type and the `inflate` call. The view-type branching stays as it is. I could keep a deprecated alias under the old name, but that leaves two names for one layout. A full rename is cleaner. Every other user has to move in step, or the build breaks. That includes `NotificationSettingsAdapter`, `FooterViewHolder`, `DealerBinding`, `StatisticDetailsChartBinding`, `StatisticsBinding`, `FragmentRideInProgressBinding`, `TrackRideBinding` and `TroubleShootingDetailBinding`. I still need to check `InfoViewHolder`, which probably takes the binding type in its constructor. A test should confirm that the explanation row still inflates the information card and every other row still gets a contact row.